The ExoMediaPlayer wrapper has three bugs. Bundled asset audio under /android_asset/ does not get its MPEG type recognised. Player errors never reach the player's own error handling. Asking for the duration can crash when no media item is loaded. All three should behave correctly.

When building the media item for a URL that starts with "/android_asset/", the code calls setMediaId("audio/mpeg"). That only sets the item's ID. It gives no format hint, so the MIME type is never declared for asset playback, and setMimeType is the call that does this. In the listener, onPlayerError(PlaybackException) calls onPlayerError(error) unqualified. Inside the anonymous class that resolves to the listener's own method, so it recurses forever, probably ending in a stack overflow, and never reaches the enclosing player's handler. I need to qualify it with ExoMediaPlayer.this. Renaming the outer method would also work, but it is probably overridden or called elsewhere, so qualifying the call is the smaller change.

The duration getter calls player.getCurrentMediaItem().equals(MediaItem.EMPTY) without a null check. getCurrentMediaItem can return null when the playlist is empty, so I add a null guard and keep the -1L fallback. Tests should cover three things: an asset URL produces an item carrying the audio/mpeg MIME type, a playback error calls the outer onPlayerError exactly once, and the duration is -1 when there is no current item.